The log-out and exit confirmation dialogs in MainActivity each fetch the dialog's window into a second local variable just to set a 0.6 dim amount. That lookup is redundant clutter. Both dialogs should keep the same dim while the setup code gets simpler.

In both the log-out confirmation and the exit prompt, after setting the title and subtext on mDialogMessage, the code calls mDialogMessage.getWindow() into a fresh local window1 and calls setDimAmount(0.6f) on it. A variable named window is already in scope at both points, so window1 is a second handle kept only for that one call. I want to drop window1 and apply the dim through window. I prefer this to keeping separate locals because it leaves one window reference per method and removes the near-duplicate name.

The risk is where window comes from. Before relying on it, I need to confirm that in each method it refers to mDialogMessage's window, and that it comes from the same mDialogMessage instance now being configured, not an earlier dialog or some other window. If it were a field set elsewhere, the dim would land on the wrong window. It also needs to be non-null before use. Nothing else should need to change. A check should confirm that both dialogs still show with a 0.6 dim behind them and that the OK and cancel labels are unchanged.